The EhrEncounter entity still carries seven encounter attributes: stop code, credit stop code, encounter type, location type, non-count clinic flag, service category and patient status. Each is mapped to a column. Related classes have similar leftovers, such as the active flag on EhrProvider and several fields on PositionAndStaffAssignment that nothing reads. These fields make the model look like it tracks data it no longer relies on, and they make the mapping harder to understand. The wanted outcome is an EhrEncounter model that holds only the attributes the application actually uses. Existing behavior that depends on the remaining fields must stay the same.

Today EhrEncounter holds, besides the id and date fields, seven String properties. These are stopCode, creditStopCode, encounterType, locationType, nonCountClinic, serviceCategory and patientStatus. Each has a getter with a @Column mapping (STOP_CODE, CREDIT_STOP_CODE, ENCOUNTER_TYPE, LOCATION_TYPE, NON_COUNT_CLINIC, SERVICE_CATEGORY, PATIENT_STATUS) and a plain setter. The javadoc hints at their meaning: encounterType is P or S for primary or secondary provider, nonCountClinic is Y for a non-count clinic, and patientStatus is in- or outpatient. If nothing in the application consults them anymore, they are dead weight. Hibernate still reads them on every load.

I plan to drop the fields and their accessors outright. The other option is to keep them and mark them transient or deprecated. That would leave confusing API surface and give no real benefit. The same cleanup fits EhrProvider.active, whose column is ACTIVE_IND and marked nullable = false. It also fits PositionAndStaffAssignment. There I will drop teamId, positionName and staffId and shrink the constructor to five arguments. PositionDAOImpl then builds the object without those values, and it still groups results by p.getTeam().getId().

Removing the mappings means anything that calls these getters or setters will stop compiling. That includes DTO mappers, any Criteria/HQL that names these properties, and code that fills them when importing EHR data. I still need to search for each of them across the project. I also need to check the schema. The entity will no longer write these columns, so inserts leave them unset. ACTIVE_IND is marked nullable = false on EhrProvider, so the database column probably needs a default or must be relaxed or dropped. Otherwise inserts may fail. Any DDL or migration scripts should be reviewed to match.

Tests should confirm that EhrEncounter and EhrProvider still persist and load with their remaining fields. They should also confirm that PositionDAOImpl still groups PositionAndStaffAssignment entries by team id. Each entry must keep the correct position id, primary-care flag and staff name, phone and email, with null staff handled.